The white-list Koin module does not build. The use-case factory asks for the member's WhiteListParameter under a qualifier nothing defines, and passes the repository under an argument name the use case probably doesn't have. The app needs one agreed qualifier it can register its parameter under.

Right now the `WhiteListInspectorChainUseCase` factory calls `get(WHITE_LIST_PARAM)`, but nothing declares that name and `named` is not imported. It also passes `repository = get()`. `WhiteListInspector` names its dependency `articleWhiteListRepository`, so `WhiteListInspectorChainUseCaseImpl` probably uses that parameter name too and rejects `repository`. I'll declare the qualifier once as a public top-level value beside the module, built with `named("white_list_param")`, and rename the argument to match the constructor. I could repeat a string qualifier at each call site, or drop the qualifier and resolve the type plainly. I'm avoiding both. Repeated strings can drift apart, and a single public constant is something the app can import when it registers its own `WhiteListParameter`.

The binding only works if the app registers under exactly this qualifier, so the app side still needs a look. `VerifyViewModel` sets `isBindCellPhone` on the parameter it receives. Its `viewModel` definition probably should resolve with `get(WHITE_LIST_PARAM)` as well, so the chain sees that change on the same instance. I still need to check that. A test should load this module with an app-style definition under `WHITE_LIST_PARAM` and confirm that both the use case and `VerifyViewModel` resolve, for example through Koin's module check.